When an effect entry in the effect list omits MaxIntensity or Gamma, the loaded effect gets a zero maximum intensity and zero gamma, so the slider has no range and rendering breaks. Omitted keys should leave the effect's normal defaults (maximum 100, gamma 1) in place.

Right now EffectListLoader copies most fields straight from the plist item. It assigns entity.mMaxIntensity from intValueForKey("MaxIntensity") and entity.gamma from floatValueForKey("Gamma") with no check. If a key is absent, those accessors probably return 0. That overwrites the entity's own defaults (maximum 100, gamma 1) with zeros, which collapses the intensity range and zeroes the gamma. I plan to check objectForKey for each key and assign only when it is non-null. That way a missing key keeps whatever the entity was constructed with. I prefer this to hardcoding 100 and 1 in the loader, because the defaults stay in one place. I should still confirm that the entity's defaults really are 100 and 1.

I am leaving Intensity and MinIntensity as they are. A zero there is plausibly intended, though that deserves a look. One edge case is a key that is present with an explicit 0. That should still be applied, and the null check keeps that behaviour. A test should load an item without MaxIntensity and Gamma and assert 100 and 1. It should also load one with explicit values, including 0, and assert those values come through.